SharedWithMeViewModel still sends its "Not tracking" debug message through the old logging.Logger facade, while the rest of the app is moving to Logger2. Its logging should go through the same facade as everywhere else, so the output stays in one place.

The view model imports logging.Logger. In the branch of the filter-item tracking when that falls through to else, it checks Logger.isLoggable(2, null) before calling Logger.log(2, null, null, "Not tracking $filterItem"). Many other classes are switching to Logger2 in the same way: the mind map handlers, MarketLauncher, SubAppManager, ShowFilterRunnable, RtePortraitAdapter and TemplateGalleryFragment. If this file stays on Logger, logging is split across two facades, and it will break once Logger goes away. The call sites elsewhere suggest Logger2 keeps the same isLoggable and log signatures.

So I am only swapping the import and the two references, and keeping the level of 2, the null tag, the null throwable and the message text. I am not rewriting the call into some other logging style, because then this file would differ from its siblings. The tracking logic itself stays the same. I should search for any leftover Logger references in this file so the build still compiles. A test would only need to confirm that an untracked filter item still reaches the else branch without side effects.